The MaterialDialog button callbacks across the app declare their second parameter with a mix of types: an opaque `h93`, `DialogButton`, and `DialogButtonAction`. The single-button callback should take the library's proper dialog action type everywhere. That keeps the implementations consistent, readable, and matched to the interface they override.

MultiCallbackHandler implements MaterialDialog's single-button callback, and its `onClick` takes a parameter typed `h93`. That name is unclear and tells a reader nothing. Other callback classes spell the same parameter as `DialogButton` or `DialogButtonAction`, so each `onClick` override names the button action differently. I want every override to use `com.brinevik.materialdialogs.DialogAction`, the action type from the same package as MaterialDialog. The parameter then says what it is and lines up with the callback interface.

In this file that means importing `DialogAction` and changing the `onClick` signature. The body dispatches on `kind`, as in the branch that casts `target` to ExitAdDialog, and it stays as it is. The override has to match the interface exactly, so I update every SingleButtonCallback implementer together: ForwardingHandler, DdayActivityCallbacks, UrlClickListener, DialogClickListener, which also drops its `unnamed.h93` import, and the rest. Any implementer I miss would stop overriding and fail to compile. I also still need to check whether anything else in the project refers to `h93`. A successful build is the main check, plus a quick run of one dialog's button handling.